The greeting cards screen no longer lines up with the shared helpers it depends on. Its calls into the IM data helper for loading and deleting cards, and its click-debounce calls, still use older names and shapes. The delete-result handling also assumes a plain true/false answer. The list builder in the theme picker may not hand back the list view itself. The goal is for the screen to build and behave as before against the current helpers: load sent and received cards, delete a card, open the editor, and pick a holiday theme.

Right now `refreshCards` asks `IMDaoHelper.loadCardLists(true)` for the sent and received lists. Deleting goes through `deleteGreetingCard`, and the code branches on `if (isOk)`. Both the card-list click listener and the theme picker's item click call a free `releaseLock(view, 1000)` to swallow repeated taps. The picker's `ListView(thisActivity)` is set up inside `run`, so whatever the block's last expression is becomes the result. Other callers of `IMDaoHelper` are moving to new names too, such as `save`, `deleteMessage` and `deleteSessionMessages`, and some of them now compare callback flags with `== true`. So this screen has to follow the helpers, not the other way round.

I plan to do the smallest alignment that works. The card query goes to `queryGreetingCardList` with the same arguments and the same two-list callback, so the grouping and header logic below it stays untouched. The delete check becomes `isOk == true`, which probably means the callback now passes a nullable Boolean. With that check, a null result is handled like a failure: the loading indicator is dismissed and nothing is removed from the adapter. The debounce becomes `view.releaseLock(1000)` and `itemView.releaseLock(1000)`, keeping the 1000 ms window and the early return. I'm switching `run` to `apply` so the expression yields the configured `ListView` instead of the block's last value. I still need to check how that result is used further down in the picker setup.

A test should confirm a few things. A successful delete still removes the card and, where needed, its group header, using the `lastPosition` captured beforehand. A false or null result leaves the list alone. A double tap within the lock window opens the editor only once. The user's own cards open `EditGreetingCardActivity.startNew`, while received cards do not. The theme picker still launches `startHoliday` with the selected theme id.